When a tabs row in the promotion list is recycled and bound to a different item, tab selection events still reach the listeners from earlier binds. A tap can then fire stale selection callbacks for previous items. After a rebind, only the current item should react to tab selection.

In TabsViewHolder.bind, the TabLayout is found and its old tabs are cleared so a rebind does not add to the previous item's tabs. Nothing does the same for the listener. Every bind calls addOnTabSelectedListener with a fresh TabSelectedListener built from the current item and adapter, so a recycled holder piles up listeners. Each one still holds an old PageScreen and adapter, and all of them run on a tab change. That probably means stale submitList calls and duplicate pageSelectionListener or analytics events.

I'll keep the listener I attach in a field on the holder. At the start of bind, before touching the tabs, I'll remove the previous one. I'm not using clearOnTabSelectedListeners, because that would also drop any listener the TabLayout keeps for itself or that other code attaches. The new listener must still be added before selectTab, so that choosing a non-zero index reaches pageSelectionListener. A test should bind the holder twice with different items, select a tab, and check that only the second item's callback fires, exactly once.